The board-manager apply detail screen's attitude sheet ("支持" / "不支持") is not wired up properly. The activity's handler does not match the sheet's click listener contract, so picking an option cannot set the attitude. A choice in the sheet should reliably record the user's attitude.

Right now the activity registers itself with setOnButtonClickListener(this) on the ActionSheet. The handler it overrides is named onAttitudeSelected. The listener the sheet expects probably declares its callback as onButtonClick, so the @Override does not match. The class then either fails to compile or never receives the click. The mapping inside the handler is fine: the attitude becomes "" + (index + 1), so index 0 ("支持") gives "1" and index 1 ("不支持") gives "2". I only need to rename the method to the listener's callback name and leave the body alone. Adding an adapter or a second method would just hide the mismatch.

The comment in showAttitudeDialog names the handler, so it has to follow the rename. Otherwise it points at a method that no longer exists. Related files are being aligned the same way, with option-click callbacks and utility names, so I should check that nothing else here still calls the old name. A test should show that clicking index 0 sets attitude to "1" and index 1 sets it to "2".